When the zoom buttons are attached to a map that is already at its deepest zoom level, the zoom-in button should appear disabled and only zoom-out should be offered. This keeps users from pressing a control that cannot do anything.

The test attaches a ZoomButtonWidget to the main map's TileMapView through attachMapWithLevels, with the allowed levels 12, 14 and 16 and a starting level of 16. It then expects the renderer to report 16, the zoom_in_button to be disabled and the zoom_out_button to be enabled. Because 16 is the last entry in the list, the widget has to compare the current level against the top of the level array when it attaches, not only after a zoom step. I probably need to look at how the widget sets its enabled states today. My guess is that it updates them only after a button is clicked, which would leave both buttons enabled on attach.

The fix I prefer is to run the same enable/disable update at the end of attachMapWithLevels. That is better than special-casing the initial level, because one path then covers both ends of the list. The bottom end, level 12, should disable zoom-out in the same way. A starting level that is not in the list still needs a decision. The test only pins the top case and checks that the renderer's zoom level matches the start value it was given.